The append path in TypedKeyMap's put logic uses opaque local names like i2, i3, objArr and objArr2, which makes the growth and slot arithmetic hard to follow and review. Rename these locals to descriptive names so the code reads clearly, with behavior left exactly as it is.

When the key isn't already present, the append path computes size plus one, doubles the entries array through Arrays.copyOf once twice that value exceeds the current length, and then writes the key and value into the slots at twice the old size and the one after it before incrementing size. The logic is fine, but locals named i2, i3, objArr and objArr2 hide the intent, and the existing comment about doubling is tough to match against "i2 + i2 > length". I'm going to rename them to newSize, entries, target and size, which lines up with the comment and with the fields they shadow.

It has to stay a pure rename. The comparison, the copy length, the slot indices and the ordering, where this.entries is re-read after a possible grow, all remain identical. That re-read is important, because target has to point at the grown array and not at the old one. A quick test that adds enough pairs to cross the growth boundary and reads each pair back should confirm nothing has changed.